In the graphic tutorials list, when loading the next page fails, the page number has already been advanced, so the next load-more skips that page and its items never appear. A failed load-more should leave paging so that the next attempt asks for the same page again.

Right now pageNum starts at 1, refresh resets it to 1, and load-more increments it before the request goes out. httpError only calls finishRefresh and finishLoadMore on mRefreshLayout. It leaves the rows and pageNum untouched and shows nothing to the user. So after a failed load-more, pageNum already points past the page that never arrived, and the next pull asks for the one after it. I could increment only on success instead, but the increment happens before the request is built, probably so the request carries the new value. Moving it would mean changing that flow. Stepping back in httpError is smaller.

I step back only when pageNum is greater than 1. That way a failed refresh, where pageNum is 1, never goes to 0. I also update the field comment and the comment in httpError to match. A test should check three things: after load-more fails, the next request uses the same page; a failed refresh leaves pageNum at 1; and the rows already loaded stay as they were.